The click listeners that open the genre and section dialogs cast `params` to `WindowManager.LayoutParams` every time they call `setAttributes`. The casts add noise across many listeners. The casts should go, and each dialog should keep exactly the same window attributes.

In this listener, and in similar ones such as `SubscribeClickListener`, `SectionClickListener` and `GenreMenuClickListener`, each dialog branch calls `dialog.show()` and then `dialog.getWindow().setAttributes((WindowManager.LayoutParams) params)`. `params` is probably already declared as `WindowManager.LayoutParams`, which would make the cast a no-op. Before dropping it I need to confirm the declared type of `params` and `params2` in every branch. If any of them is typed more loosely, removing the cast breaks compilation, and that variable would need a narrower declaration instead.

I drop the cast at every `setAttributes` call site in every affected listener, not just in this one, so the pattern stays uniform. Once the casts are gone, the `WindowManager` import may be unused in some files, so it needs a look.

The runtime behaviour should not change. A clean build is the main check. A UI test that opens each dialog and asserts its window attributes would confirm that nothing shifted.